The wallet manager dialogs and property pages look up their UI text by bare numeric strings such as "1041", "1046" or "1047". Nobody can tell from reading the code which label, note or key-size choice each call produces. A mistyped number still compiles and quietly shows the wrong text, and the same message (the key-size label, the 512/768/1024 choices, the placeholder text) is looked up by raw number in several places. Every message lookup in these UI classes should refer to its message through a meaningful, checked name, with no change to the text users see.

Today OwmtCreateCertReqDialog builds its contents by calling owmMsgBundle.getMessage with literal strings, always passing false as the second argument. "1041" is the descriptive note, "1042" the common-name label, "1043" organizational unit, "1686" organization, "1687" locality, "1044" state, "1045" country, "1046" key size, "1047"–"1049" the three key-size choices, "1050" the bits label and "1040" the Advanced button. The only way to know what any of them means is the comment nearby or the variable the result is assigned to. The same numbers also appear in other classes. "1046" is used for the key-size label in the export and property-page classes, and "1047"/"1048" are the radio-button labels in the wallet preference page. A typo in any of these calls compiles fine and only shows up as wrong text at runtime.

The cause is that message identifiers are plain strings with no symbolic layer in front of them. I want named constants in a shared resources class next to CountryListBase in oracle.security.resources, perhaps called OwmMsgID. Each constant holds the same key the code passes today, so getMessage receives identical input. I could add private constants inside each dialog instead, but that would duplicate definitions for the messages shared across classes, such as the key-size label and the 512/768 choices. Putting them in one place keeps a single source of truth. The image key used by getImage in the certificate request property page has the same problem, so it should get a similar named holder rather than stay a bare "1033".

Names should describe the message and not the number: CMN_NAME, ORG_UNIT, ORG, LOCALITY, STATE, COUNTRY, KEY_SIZE, KEY512, KEY768, KEY1024, BITS, ADVANCED and INFO_NOTE for this dialog. If an existing constant in the shared set is spelled oddly, for example REQESTED_IDENTITY used by the export dialog, I'll reference it exactly as declared rather than rename it as part of this work.

The important edge case is ordering in keyChoice. The comment says setKeySizeDisplay maps 512, 768 and 1024 to indexes 0, 1 and 2, and setDomesticVersion removes index 1 twice. So KEY512, KEY768 and KEY1024 must be added in exactly that order, and each constant must resolve to the key that was there before. Otherwise the index mapping silently breaks. The same applies to the shared m_nslString field: the order of assignments stays unchanged and only the argument changes. The false second argument stays as it is everywhere.

This is a sweep across the UI classes, not one file. The wallet preference page, the export-request save dialog and the request property page each need the import and their literals replaced, and the other dialogs still using bare numbers need the same treatment. After the sweep I'll search for remaining getMessage calls with quoted numeric literals to make sure nothing is missed.

A test should check that each new constant equals the literal it replaces, or, more usefully, that every constant resolves to a non-empty message in the bundle. For this dialog, a check that keyChoice ends up with the 512, 768 and 1024 strings at indexes 0, 1 and 2 pins down the ordering. Comparing the resolved label strings before and after confirms the UI text is unchanged.